Null checks on late-initialised fields across the app call an unclear helper, k5.h.c, with the field name before throwing. In this file that happens while the room database is set up, for internalQueryExecutor, internalTransactionExecutor and connectionManager. A reader cannot tell from the call what happens. We want these checks to name their purpose plainly: report access to an uninitialised property by name. The same wording should be used everywhere else this pattern appears. Behaviour should not change; only readability should improve.

In the database setup path of ServiceProvider, the code reads roomDatabase.c, roomDatabase.d and roomDatabase.e into locals. Each one is guarded by a null check. On null it calls k5.h.c with the property name and then does "throw null" so that the branch never falls through. The same guard appears twice for connectionManager: once before the unwrap walk through h1.b_2 wrappers, and again before the walk that stops at an l1.a_2. The comment above the first guard also names k5.h.c. The problem is only the name. k5.h.c says nothing about what it does, and that hides the intent of every guard.

I plan to route these calls through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same string argument, and import Intrinsics at the top of the file. I'll update the comment so it names the new call. I keep the "throw null" after each call so the control flow the compiler sees does not change. I don't add a local helper or rename k5.h here, because the other files that use this pattern are moving to Intrinsics too. Those include GnssMonitoringService, MockLocationTile, MainUiHandler, ActivityAction and ActivityResultHandler. In GnssMonitoringService, h.a becomes Intrinsics.areEqual. Other k5.h call sites in this file probably still need a look, and I should check whether anything else still imports k5.h.

The argument strings must stay exactly as they are: "internalQueryExecutor", "internalTransactionExecutor", and "connectionManager" for both connectionManager guards. A test should pin this down. Build the database with one of those fields left null, check that the exception message names that field, and check that the exception comes from the guard and not from a later dereference. A second test should confirm the normal path with all fields set still assigns roomDatabase.a and roomDatabase.b and reaches both unwrap walks.